When the user logs in or out, the course home tab (MainCourseCourseFragment410) and the recommend tab (TabRecommendFragment337) keep showing stale content. The other course list fragments already refresh on a login change. These two should refresh as well, so logged-in-only content appears or disappears at once.

EventTransferHandle keeps a static table of string rows. Each row holds an event label, a subscriber class name, a method name, a parameter type, a parameter name, a flag that is "false" for every row here, and a thread mode of "MAIN". The "登录状态改变" label currently routes to MainCourseListFragment and StudyClubCourseListFragment only. MainCourseCourseFragment410 and TabRecommendFragment337 have no entry, so probably no login-change callback ever reaches them. The fix is two more rows in the same format, each naming onEventLoginStatusChange with a boolean parameter on MAIN. I am not wiring up a separate listener inside the fragments, because this table is the pattern the other fragments already follow.

Lookup is probably by class name string, so the names must match exactly, and both fragments need a public onEventLoginStatusChange(boolean) method. The "isLogin" parameter name should be checked against how the dispatcher uses it. A test should toggle login and confirm both fragments receive the call on the main thread.